The calendar event list can end up in a corrupted or crashing state when two dataset updates overlap. Today the diff runs off the main thread while reading the adapter's live dataset, which another update may replace mid-diff. The diff result then disagrees with what the adapter actually holds. It can index out of range or dispatch wrong moves and removals. I want overlapping updates to always leave the list showing the newest data with consistent positions, and the diffing to stay off the main thread.

Right now updateDataset computes the DiffUtil result on TestableDispatchers.default. Inside the callbacks, getOldListSize, areItemsTheSame and areContentsTheSame all read the adapter's dataset property directly. Only afterwards does it hop to Dispatchers.Main, assign dataset and call dispatchUpdatesTo. If a second updateDataset finishes its main-thread block while the first is still diffing, dataset changes under the first diff. The old size and the old items it compares can then come from different lists, and an index can run past the end. Even if the diff survives, it describes a transition from a list the adapter no longer holds, so dispatching it desyncs RecyclerView's positions from the real item count.

I'll take a snapshot, oldDataset, at the start of the call and have every callback read only that snapshot, so the diff is internally consistent. That alone isn't enough, because the snapshot may be stale by the time we reach main. So in the main-thread block I check by reference whether dataset is still the snapshot. If it is, I dispatch the diff as before. If it isn't, I still assign newDataset, since the latest call should win, and fall back to notifyDataSetChanged. I'm not serializing with a Mutex and not cancelling earlier calls. That would change the callers' concurrency contract. A full rebind in the rare race case is cheap and always correct.

The assignment and the notification stay together in one Dispatchers.Main block, so no bind sees mismatched counts. The doc comment needs updating: it currently says the callbacks read dataset while it is still the old list, and that now becomes the snapshot explanation. A test should launch two updates so the second commits while the first is still diffing. It should then check that there's no exception, that itemCount matches the final list, and that the stale diff isn't dispatched.